The wiring in FragmentCImpl refers to `ResourceProvider` by its bare name through a top-level import of `dm.ResourceProvider`. That name is probably ambiguous with another provider type. The empty provider given to HistoryListActiveBookingsViewModel should unambiguously be the `dm` one, with no change in behaviour.

FragmentCImpl imports `dm.ResourceProvider` at file level. Its only visible use is an empty anonymous object passed as the resource provider argument to HistoryListActiveBookingsViewModel. A generic short name like `ResourceProvider` probably collides with, or could easily be confused with, another type of the same name in scope. That makes it unclear which interface the object implements, or leaves the resolution ambiguous.

Since there is a single use site, I'll drop the import and write `dm.ResourceProvider` fully qualified in the anonymous object. An import alias would also work, but it adds a new name for one reference. Before removing the import, I still need to check that nothing else in the file relies on the bare `ResourceProvider` name, because any such use would stop compiling. Nothing about the arguments or their order changes. The check that matters is that the file compiles and the view model still receives a `dm.ResourceProvider` instance.